The private string helpers in PrepGetVialsTask are hard to follow. Their parameters are named `string`, `password`, `n` and `n2`, and locals `charArray`, `charArray2` and `instance` say nothing about their roles. One helper, `decryptDesDefaultKey`, is named in a way that does not match what it does: it neither names DES nor uses a default key. Anyone reading or maintaining this class has to trace each line to work out what is what. I want these helpers readable, with names that describe their roles, and with behaviour exactly as it is today.

The helpers in question are `xorDecode`, `decryptDes`, `decryptDesDefaultKey` and the three comparison wrappers `isLessThan`, `isGreaterThan` and `isAtLeast`. `xorDecode` Base64-decodes its first argument and reassigns the result to the same parameter. It then walks the decoded characters, XORing each one with a character of the second argument taken at a cycling index. `decryptDes` builds a `SecretKeySpec` from a message digest of its second argument, truncated with `Arrays.copyOf` to the length held in `intConstants[9]`, for the "DES" algorithm. It initialises a `Cipher` in the mode held in `intConstants[4]` and decodes the Base64 input. On any exception it prints the stack trace and returns null. `decryptDesDefaultKey` follows the same shape, but it uses the full digest without truncation and passes algorithm names that are not "DES".

The problem is naming, not logic. In `xorDecode`, `n` is really the index into the key and `charArray2` holds the input characters. Both are easy to mix up with `charArray`, which holds the key. In the decrypt helpers, the second parameter is called `password`, and a local `key` is declared that is actually a key spec. So the word "key" means the derived spec, not the input, which is backwards for a reader. `decryptDesDefaultKey` is the worst case. Nothing in it is a default key, and it does not use DES. What sets it apart from `decryptDes` is that it uses the digest directly as the key material. So I plan to name it `decryptWithDigestKey`.

I am keeping this to renames only. I will rename `string` to `encoded` or `encrypted`, and `password` to `key`. The locals become `keyChars`, `keyIndex`, `chars`, `keySpec` and `cipher`. For the comparison wrappers, `a` and `b` are enough: they are trivial and their method names already carry the meaning. I am leaving the `intConstants` lookups, the `"".length()` statement and the `" ".length() == "  ".length()` check as they are. Their purpose is unclear, but changing them is out of scope. Restructuring them could alter control flow in ways I would then have to justify separately.

The one thing I must watch in `xorDecode` is the reassignment of the first parameter. After the rename, the Base64 step has to assign back to `encoded`, and the loop has to read from `encoded.toCharArray()`. Otherwise the loop would read the undecoded input. The cycling key index must still use the modulo of `keyChars.length`, and it must still increment alongside `i` on every pass.

Everything here is private, so the only callers are inside the class. The string-table initialiser calls `decryptDesDefaultKey` twice, once for `intConstants[0]` and once for `intConstants[7]`. Both calls need to point at the new name. The calls to `decryptDes` and `xorDecode` keep their names and their argument order. I should also search the class for any other references to the old name before compiling. Java will catch any I miss, but I would rather not leave stray references.

Since behaviour must not move, a test should pin it down as it stands. For `xorDecode`, I would build an input by XORing a known plaintext with a short key, repeating the key across the plaintext, then Base64-encoding it. The test would check that the result matches the plaintext, including when the input is longer than the key, so the wrap-around is covered. For the decrypt helpers, a check that bad input still gives null rather than throwing covers the catch branch. Running the same checks before and after the renames confirms that nothing changed.